In Customer, the accessors for the "patience has run out" flag are named as if they mean the customer was served. This misleads anyone reading or calling them. The names, and the field comment, should say that patience ran out, so callers read correctly.

Customer keeps a private boolean ranOut. It is set true in the update path once patience drops to zero or below, and cleared in the reset block along with waiting and paused. takeServed() reads the flag once and clears it. setServed(boolean ranOut) writes it. The parameter is already named ranOut, and the field comment even mentions takeServed. Only the method names claim "served", which is the opposite kind of event from a customer giving up. That mismatch invites callers to misread the flag.

I'm renaming the pair to setRanOut and takeRanOut and fixing the comment. Behaviour stays the same, including the read-once-and-clear semantics. I'm not changing the field or adding a separate served flag. The other callers, probably the game loop or canvas that polls takeServed(), must be updated in the same change or the build breaks. A test should confirm that takeRanOut() returns true exactly once after patience runs out, then false.